Several local names here no longer say what the values are. The flag handed to the network check dialog is called showCancel, which suggests it controls a cancel button, though it probably picks which message the dialog shows. The level list adapter is called levelLearnGameAdapter although it is a LevelPlayingGameAdapter, and the downloaded archive is called result_zip. These names send readers the wrong way when they work on the dialog and download flow. The names should match what each value is and match the sibling level screens. Behaviour must not change.

Today showNetworkCheckDialog takes a boolean named showCancel. It passes it unchanged into the CheckNetworkDialog constructor, and onTryAgain passes it to the fresh copy of the dialog that opens when the network is still down. The method itself never reads the flag, so its name rests only on what the dialog does with it. From the sibling activities, where this argument is being called networkError and described as picking the dialog's message, the flag probably selects the message and does not control a cancel button. I still want to check the CheckNetworkDialog constructor before committing to that. If it does control cancelling, the sibling comments are wrong too.

The other two names are smaller slips. The adapter in the level list setup is built from LevelPlayingGameAdapter but is named levelLearnGameAdapter, which looks like a leftover from the learn screen. The download callback's first parameter is result_zip, in snake case, unlike everything around it. I rename these to levelPlayingGameAdapter and zipFile. The flag becomes networkError, so all the level screens use one name for the same argument.

I could also rename the callback's code parameter, or replace the boolean with something more descriptive. A wider rename of the constructor parameter, or a two-value type, would be clearer. It would also touch every caller of CheckNetworkDialog in files I am not otherwise changing, and it would stop being a pure rename. Keeping a plain boolean with an honest name keeps the step low-risk. Callers of showNetworkCheckDialog pass the flag by position, so they need no edits. I should still check that any comments near those callers do not describe the flag as cancel-related.

Nothing should behave differently. The same value reaches the dialog on the first call and on every retry. A successful retry still calls startRewardAd. Only code 100 triggers extraction and the level screen, and any other code still shows the R.string.bb toast. There is little to test beyond that. A check that onTryAgain while offline reopens the dialog with the same flag value, and that a code other than 100 leaves extraction alone, would confirm that the rename kept the wiring intact.